On the achievements screen, when a user has received thumbs-up but the list of avatar icons is empty, the three avatar slots still appear instead of being hidden. Empty avatar data should hide the slots, so the page does not show blank heads.

`renderPage` splits `page.thumbUp.iconUrls` on commas and hides `head1View` through `head3View` only when the result is empty. But splitting an empty string returns one empty element, never an empty list. So that branch is dead, and a blank `iconUrls` falls through to the branch that shows the heads. I'll test whether every piece is blank instead. That covers "", a lone comma and whitespace-only entries. I prefer this to checking the raw string for emptiness, because a value like "," would still slip through that check.

A mix like "a,," still counts as not all blank. The code that binds each head after that should still get a look, to see how it handles blank entries at each index. Separately, the achievements loader now takes only the user id and the view model, so the call in `onCreate` drops its trailing null. A Robolectric test should load a page with blank `iconUrls` and check that all three heads are GONE. A second case with real URLs should check that they are shown.